The scope base class in com.yahoo.iris.lib still carries its interim name, Scope2, which shows up in every view model, adapter and helper that extends it or takes it as a parameter. We want it to have the plain name Scope everywhere, with behaviour unchanged, so the API reads cleanly.

Today ListViewModel in MemberListFragment extends Scope2. Its constructor takes a Func1<Scope2, Sequence<MemberViewHolder.MemberViewModel>> that builds the member sequence inside the scope, so the sequence is closed with the view model. Elsewhere, the member view models, RowState, ReactiveBuilder, ScopedList, MemberStatusViewModel, ConversationItemAdapter's helpers and the library's close tasks (ScopeCloseTask, ScopeCloseDeferredTask, CloseChildrenTask) all refer to Scope2. The class is a leftover versioned name, and now that it is the only scope type in use, the "2" adds nothing. I am doing a straight rename rather than adding a Scope alias next to Scope2. An alias would leave two names for one type and confuse callers about which one to extend.

This is mechanical. Imports and type references change, not logic. The lambda that MemberListFragment passes for createMembers has to accept Scope. Other files that implement Func1 against Scope2, such as MembersScopeFactory, must change at the same time, or the generics won't line up. The ConversationItemAdapter.create parameter is still called scope2. That is harmless, but I might rename it later. No new behaviour needs testing. The check is that the project compiles, that no reference to Scope2 is left anywhere, and that existing scope-closing tests still pass.